The configuration listener in MotionDetectExtension names its callback parameters `i` and `s1`, which says nothing about what they hold. The condition that drives `process4dFocus` is hard to read as a result. The parameters should carry descriptive names so the listener is readable and matches the cleanup in the other listener classes, with behaviour left exactly as it is.

Today `conflictListener` overrides `onConfigurationChanged` and `onStoredConfigurationChanged` with parameters named `i`, `key` and `s1`. The first callback passes 0 to `process4dFocus` when the key is "video_resolution_extension" and `s1` is "3840x2160_60", and passes 1 otherwise. With a name like `s1`, that check reads as comparing against an arbitrary string, when it is really the new setting value. The stored-configuration callback is empty. I'll rename the parameters to `type`, `key` and `value` in both overrides and update the one use of `s1` inside the ternary.

This is a pure rename. The string literals, the byte cast and the empty body all stay as they are, so behaviour cannot change. Java does not bind override parameter names to the interface, so nothing else in MotionDetectExtension needs touching. Other listeners such as ExposureOperatorImpl get similar renames with their own chosen names, and I don't need to force those to match. No new test is needed. An existing test of the 4K60 path, if there is one, should still report 0 for that exact key and value and 1 otherwise.